In this game, the error shown when a bet is under the minimum quotes 100 as the minimum. This game's minimum is 10, so players are told a wrong limit. The message should state 10, matching what the game actually accepts.

On each button press, GameButtonListener fetches GameViewModel and formats the locale's getMinRateError template with a hard-coded 100. It does this before the minimum-bet validation, so the string is built even when it is never shown. The value looks like it was copied between game listeners instead of being set per game. PlayGame1ClickListener is also being corrected, to 50, so each game needs its own figure. I will change the argument to 10 and update the nearby comment, because that comment quotes the number. I am leaving the eager formatting alone. Moving it after the check would be tidier, but it is a separate concern from the wrong figure.

Because 10 is an integer, just like 100, the template placeholder still receives the same type. The validation that follows probably compares the bet against its own threshold. I still need to check that it uses 10, or the message and the rule will disagree again. A test should trigger a below-minimum bet and assert that the shown message contains 10. It should also confirm that the threshold the check enforces matches that number.